The registration query list screen shows and stores the wrong data after a patient logs in. The user name is not the patient's name. The key kept for later lookups is not the chart number. The estimated visit time put into alarms and the detail screen is not the estimate text. These values need to come from the right fields so reminders and follow-up queries are correct.

In M04_i24_Reg_Query_List, several calls go to accessors whose names don't match the data they are meant to supply. After a birthday match, `userName` is taken from `loginTask.getSoapAction()` when it should be the patient's name. In the ID-number path the result of `getPatientInfoByIdNo` is read with `getBirthDay()` and `getUserKey()`. That result type exposes `getBirthday()` and `getCharNo()`, and when `auth` is false the chart number is what belongs in `userKey`. Each record's `estimatedTime` is filled from `registerTask.hasNoNetwork()`. That value feeds the alarm text and the detail screen, so it has to be the estimate message. The "add to records" prompt calls `showConfirm`, which is probably not the DialogHelper method that takes a message id plus retry and cancel listeners. I'll check that `showMessageWithButtons` has that signature.

I'm pointing each call at the accessor that carries the intended data rather than renaming the accessors. Other screens (ReportQuery, M13_I01_ReportSearch, M03_I16_Reg_Register, M04_i25_Reg_Query_Detail, M03_I18_Reg_Finished) need the same treatment so every caller agrees. `loginTask.getBirthDay()` stays as it is, because it belongs to a different type. A test should check four things: the username is the patient name after login, the non-auth `userKey` equals the chart number, alarm and detail text carry the estimate message, and the prompt appears with both buttons when `newCount` is nonzero.